Several screens, this homework detail screen among them, route simple work through a helper class, app.util.TextUtil. That work is building strings, writing log lines, inflating RecyclerView rows and wiring Retrofit. The helper names are vague (logTwoAndStart, appendAndLog, concatInt), and you have to read the helper to know what a call does. The homework detail screen should express these operations directly with plain string concatenation, standard Log calls and the platform inflater. The visible behaviour must not change: the same date text, the same log tags and messages, and the same row layout.

Today onCreate logs the completion date through TextUtil.appendAndLog wrapped around TextUtil.buildString. It sets tvCompleteDate with a StringBuilder chain that puts the date in parentheses. In the filter loop, one nested call to logTwoAndStart and appendAndLog is meant to emit three messages under the "HomeWorkActivity" tag: Subject, HomeWork and HomeworkDate. The adapter's onCreateViewHolder inflates R.layout.recyclerview_homework through TextUtil.inflate. None of this needs a helper. The nesting hides how many log lines are written and at what level, so anyone reading the screen has to open TextUtil to see it.

I'm replacing each call with the obvious platform form. The date log becomes a Log.e under the "HomeWorkDetailActivity" tag with the same "Date Complete Date: " prefix. The label becomes "(" + completeDate + ")". The three fields become three separate Log.e calls with their existing prefixes, still tagged "HomeWorkActivity" even in this detail screen. I keep that tag as it is so log filtering keeps working. Inflation uses LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), which needs the LayoutInflater import, and the TextUtil import goes. I'm choosing Log.e because the other screens converted alongside this one use it. I still need to check what level TextUtil actually logged at, and whether it produced one combined line or three, so I don't change output silently. If completeDate is null, concatenation yields "(null)". The StringBuilder append did the same, so that edge case behaves as before.

The same cleanup is under way in the homework list, library and events code, including the Retrofit builder and the bearer header strings. Once every caller is converted, TextUtil may have no users left. I'll search for remaining references before deciding whether to remove it. A test should check that tvCompleteDate shows the date wrapped in parentheses for a given "Date" extra, and that the adapter creates a view holder from the homework row layout. The filtered list contents should be unaffected.